If the screen is rotated while a matrix operation is still computing, the result can be lost: the task finishes in the background, finds the old screen gone or half torn down, and the new screen never receives the page. Reading the screen while it is being destroyed can also make the task crash. Two related faults need fixing. A 1×1 determinant produces an unfinished page. A singular inverse still returns the matrix from an earlier inverse. Every operation should deliver a complete page to whichever screen is current when it finishes.

Each operation screen runs its work in a static nested MyTask, an AsyncTask that link and unLink attach to and detach from an activity. Today doInBackground calls PrintResult and then, still on the worker thread, calls activity.onMatrixCalculationCompleted when an activity is linked. That check and the callback happen on the wrong thread. onDestroy calls unLink on the main thread, and a recreated activity links on the main thread. So the worker's read of activity races with both. If the old screen is destroyed and the work ends before the new screen links, the output is dropped. PrintResult also reads this.activity several times, so a null can appear between the first check and a later use.

I will make the task an AsyncTask<String, Integer, Boolean>. doInBackground only returns PrintResult(), and the delivery moves into onPostExecute, which runs on the main looper like link and unLink. The delivery is then queued behind whatever the main thread is doing. If the old activity is destroyed and a new one is built from the saved state before that message runs, the new one gets the page. Inside PrintResult I copy this.activity into a local once, so the rest of the build uses one consistent reference even if onDestroy clears the field. I could instead synchronise every access to activity, but that spreads locking through eight classes and still calls UI code from a worker. Moving delivery to onPostExecute is the way AsyncTask is meant to be used. In MatrixInverse, the helpers that PrintResult calls need the resources too, so I keep them in a res field set from the local.

Two smaller faults show up in the same path. The determinant's 1×1 case returns true right after the element is printed, so the closing body and html tags are never appended. I will wrap the result section in a rows != 1 condition instead, so every size reaches the closing tags. For a singular matrix, the inverse page says the determinant is zero, but matrixResult is probably static and still holds the previous inverse. It needs clearing so the result intent carries no matrix. I still need to check where that field is reset.

The comments that say the callback runs on the background thread, or that doInBackground checks for null, have to be updated to name onPostExecute and the main thread. The same change is needed in every operation class, not only addition, determinant and inverse. That covers subtraction, multiplication, scalar multiplication, transpose and rank too.

For tests, I add a 1×1 determinant case expecting "1x1: 7" with a whole page. The singular inverse case should assert a null "matrixResult" extra after a successful inverse has run first.

The main test is the recreation race. A Held subclass of Matrix blocks on its first getArrayMatrix call until the test releases it. I override ShadowPausedAsyncTask's executor to collect the runnable and run it on my own thread. I wait until the task reaches the matrix, then pause, stop, save and destroy the screen, and only then let the task finish and join the thread. The test asserts nothing was thrown. It builds a new activity from the saved bundle, idles the main looper, and expects that screen to finish with a page containing "</html>". It runs this for all eight operations, putting a held matrix in the position the task reads first.